The circle feed test checks that a post's one comment appears as a preview line. It never checks that no extra preview line shows up. A feed row could render a stray or duplicated second comment line and the test would still pass. The test should also guard against that.

In the test aPostWrittenAndItsCommentShowInTheFeedAndTheDetail, A publishes a post and B adds one comment. The test then reads the newest feed row and asserts that item1_message1_tv reads "13800030011: Lovely light". After that it opens the detail view. Nothing checks the rest of the row. If the second preview slot were visible with placeholder text, or held a copy of the comment, nothing would fail. With exactly one comment, that slot should not show at all.

I'll add an assertion on the row's shown text, using the existing shown(post) helper. It will check that the text does not contain "Item1 message2", which is probably the slot's placeholder text. I'll pass shown(post) as the failure message so a failure prints what the row actually showed. Checking the row's visible text is better than checking a single view's visibility, because it also catches text that leaks in some other way. The doc comment needs updating to say the feed previews the one comment with no second line.